The route photo section no longer lines up with the photo model: the model exposes each photo's display aspect as a function call, not a property, so the layout code has to read it that way. Both layouts must keep their current sizing: a single photo fills the width at its aspect, and a strip of several photos is 180dp tall with each width scaled by the aspect.

Right now the single-photo branch sizes the `AsyncImage` with `aspectRatio(p0.displayAspect)`. The multi-photo row gives each image `height(180.dp)` and `width(180.dp * p.displayAspect)`. Both read the aspect as a property. The photo type probably offers it now only as `getDisplayAspect()`, so these two reads have to become calls. Other shared APIs are being reshaped at the same time: `RoutePathThumb` takes `cornerRadius`, `FitText` gains an `AnnotatedString` overload, and the button `h` is a Float in dp. That makes this look like one pass that brings call sites in line with their helpers. I want to change only the accessor and leave clipping, background, click-to-open and `ContentScale.Crop` alone.

I still need to confirm that the function returns the same positive Float the property did. `aspectRatio` rejects non-positive values, and a zero would also collapse the width in the strip. A test should check two things: a single photo renders full-width at its aspect, and in the strip each photo is 180dp tall with width equal to 180dp times its aspect. Tapping a photo should still set `viewerAt` to that photo's index.